When the create-format screen builds its template thumbnails, every asset stream it opens for a thumbnail image stays open once the image is loaded. The screen should close each stream after decoding it, so repeated visits do not leak file handles or trigger strict-mode warnings.

Right now, for each name in the loop that contains "template", CreateFormatActivity calls assetManager.open on "formatthumbnails" plus the separator, the name and ".png". It passes the result straight into Drawable.createFromStream, and nothing ever closes that stream. The decoder reads what it needs, but the AssetManager stream stays open until finalization, which is a leak every time the container is populated. The fix is a try-with-resources around the open call: the drawable is decoded inside the block, and the stream closes right after, including when decoding throws. Closing it manually in a finally block would also work, but it is wordier and easy to get wrong.

I assign the drawable inside the block but keep createTemplateView and addView outside it, because the view only needs the decoded Drawable and not the stream. The filter on "template" stays as it is, along with the comment about positions shifting relative to templateNames. Whatever exception handling already wraps this loop probably still covers IOException from open or close, but that needs a check. A test should confirm that the same number of thumbnails is still added and that each opened stream gets closed.